The detail calculator screen has no test for its pop-up condition choices. After a user picks an option, the row should show the chosen text and the score should be recomputed. Dismissing an open pop-up with Back should close only the pop-up and leave the calculator open, so later choices still update the score. Both behaviours should be covered so they cannot silently regress.

DetailActivityTest already opens calculators by code and checks that the header back button finishes the activity. Nothing covers the pop-up choice flow itself. I'm adding one test against "CALCU_010" that uses the CalcuTestSupport helpers choose, pick, row and idle. The test makes a choice in condition 0, then checks that the first result row ends with the new score. It also checks that the row's calcu_lv_pop_item_tv_value text equals entry 2 of calcu_010_condition_view_value_0. Reading the expected text from the resource array, not hard-coding it, keeps the test stable if the wording changes.

The second half covers an edge case. It opens the pop-up for condition 1 with pick and presses Back. After idling, the activity must not be finishing. A later choice must still recompute the result, now ending in "3". The risk is that Back with an open pop-up falls through to the activity's own back handling and closes the calculator. The test only passes if the pop-up is dismissed first. If it fails, DetailActivity's back handling or the pop-up's dismiss wiring probably needs a look.